When the web banking page sends start_deposit, the app's deposit menu gets the page's raw URL-encoded JSON as its extra parameters. The deposit screens expect the same form the deposit entry screen uses: an encoded query string carrying rdcVendor and rdcEndorse. Without it, the native deposit flow started from the web page lacks its vendor and endorsement settings.

Today the action-4 branch of the command handler in CommonWebViewActivity passes `parms` straight into the ".extraParams" extra on the DepositMenuActivity intent. The web page sends URL-encoded JSON, so the deposit menu receives something like %7B%7D rather than the key=value string it probably parses. The fix is to take rdcVendor and rdcEndorse from the already-parsed `json` with optString, build "rdcVendor=…&rdcEndorse=…", and URL-encode that. This is chosen over changing the deposit screens to read JSON, since they are also started from the deposit entry screen and should keep one input format. A missing key becomes an empty value, not an error.

In this test, start_deposit should send a real payload, such as rdcVendor VEND and endorsement "For deposit only", which includes spaces. The test should then decode the extra and check the exact query string, which pins both the key order and the encoding round-trip. The show_history check stays as it is. The new DepositJobsTest follows the deposit menu further down the flow.